The Dagger factories, LogoutApiFactory among them, pass each module's result through the unclear helper Ya.i_2.e. Nobody can tell what that call does, so a reader can't see what happens when a provider method returns null. They should use Dagger's own null-check-on-provides behaviour instead, so the code is readable and consistent.

Right now LogoutApiFactory.newInstance calls apiBuilderProvider.provideLogoutApi(retrofit) and wraps the result in i_2.e from the Ya package. The comment just says it "wraps the module result". The name tells me nothing, and I can't assume it rejects null without reading it. Many other factories use the same wrapper: the search-gender, lifestyle, OAuth, BriveTro, analytics and navigator ones. The fix belongs in all of them.

Each call site should go through dagger.internal.Preconditions.checkNotNullFromProvides, with an import replacing the Ya.i_2 import. I'll also reword the comment so it names what the call actually does. I'd rather not rename or keep i_2 as a local alias, because that keeps an indirection whose behaviour is still unclear. Before I delete Ya.i_2, I still need to check whether anything else uses it. A test should pin down that newInstance returns the provided LogoutApi unchanged, and that a null from provideLogoutApi fails at once at this factory instead of showing up later downstream.